The settings class names its toggles after things the app does not do. The flags behind the credit screen's options (EMF meter, other sensor data, screen video, recording in the background) are still called things like keep-screen-on, hide-from-gallery, show-waveform and debug mode. Several accessors, such as the visibility, lock, duration and delete ones, also describe behaviour they no longer control. Callers keep misreading which switch they are flipping. The names should say what each setting is for. Values users have already saved must load exactly as before.

Right now the settings class keeps a set of static flags that it writes to SharedPreferences under fixed keys and reads back with the same keys. Four booleans, showWaveform, keepScreenOn, hideFromGallery and debugMode, are stored under "C8xW2qMzJzyUM5C1", "MjGa2n4qxYDBap0X", "FYETfEsRzXNdNT1c" and "sz57OancK7vohVUO". Each has a setter that calls saveSettings() and an is-getter. Their names no longer match what the rest of the app treats them as. The credit screen lists "Turn on EMF Meter", "Turn on other Sensor Data" and "Record on Sound Detection", and the code that reads these flags means auto-starting the EMF meter or sensors, screen video, and background recording. The mismatch is the whole problem. The stored behaviour is fine, but anyone reading a call site has to translate every name.

The same applies to a number of accessors whose backing fields I'm leaving alone for now. isVisible really answers whether an ad prompt is required. isFeatureUnlocked, which returns openedCount>2 && lockFlag==0, is really the question of whether to show the ad prompt. setLockFlag sets a tier, and getMaxDuration returns a plan. setDurationSetting selects a theme and still overwrites stepValue with the same value. isConfirmDelete, isNotifyEnabled and isAutoDelete are read as the sensors-prompt, toggle and theme-updates checks. saveWaveFormImage becomes saveWaveImage. I'm renaming the public surface to match how callers use these values and keeping every body exactly as it is. That keeps this purely a naming change, with no logic to review.

I could have added new preference keys with meaningful names and migrated the old values. I won't. Keeping the existing key strings means installed copies load the same values with no migration path to get wrong. The keys are opaque strings anyway, so renaming them gains nothing. I could also rename the remaining backing fields (visible, confirmDelete, notifyEnabled, autoDelete, lockFlag, maxDuration, durationSetting) now. That would widen the edit without changing what callers see. Outside code already uses getDurationSetting, so I'll leave the private fields and that getter until a later pass.

The edge case that matters is key pairing. saveSettings and loadSettings each list the keys separately, so when I rename a field I have to update both places with the same key for the same field. Otherwise a value would silently reload into the wrong flag. "C8xW2qMzJzyUM5C1" has to be screenVideoEnabled on both sides, "MjGa2n4qxYDBap0X" emfAutoStart, "FYETfEsRzXNdNT1c" sensorsAutoStart, and "sz57OancK7vohVUO" backgroundRecordingEnabled. The defaults all stay false, which matches before.

Every caller of the old names has to move too. The credit screen, the theme code and wherever the waveform image is saved probably call these methods, and the compiler will flag each of them. Some neighbouring screens are being touched for similar renames anyway. I still need to check each call site to make sure the new name fits what it does there and isn't just a mechanical swap.

A test should pin the persistence contract. It should set the four renamed flags, the theme id and the credits, snapshot the stored preferences, change everything, restore the snapshot, and then load a fresh instance and assert that each value comes back. Checking getDurationSetting after setThemeId confirms the theme setter still writes the duration field. A second check on credit spending for subscribers versus non-subscribers guards against the rename disturbing neighbouring behaviour.